Listing offline maps for a given city treats the two sources of maps differently. Maps downloaded from the server are skipped cleanly when they carry no name, but a saved .map file whose info has no city can break the listing when a city filter is given. Both sources should use one rule: with no city asked for, list everything; otherwise list only maps whose city name contains it.

Right now the method walks the saved .map files, reads each with saver.readMapInfo and, if a city is given, keeps the info only when info.getCity().contains(city). That call has no null check, so a file whose info has no city probably throws when any city filter is set. The loop over offLineMapInfo applies the same rule in a negated form and does guard a null name. So the same test is written twice, and only one copy is null-safe.

I'll move the rule into a small private static helper that takes the map's city and the requested city. It returns true when the request is null or empty, or when the map's city is non-null and contains it. Both places will call it, and the nested if/else for the files collapses into one condition next to the existing containsMap check. The server loop keeps the same result; only the file path gains the null guard. Tests should cover a null or empty request returning everything, a matching substring, a non-match, and a saved map with a null city under a filter, which should be left out rather than failing.